The toast helper in app.ui.toast is called `ToastUtils2`. The "2" suffix says nothing about what the class does, and callers across the app and its tests reference it by that name. Give it a name that says what it does, while keeping toast behaviour exactly the same.

Today every caller reaches toasts through `ToastUtils2`. That includes MessageUtils, ScanHandler, the date dialogs, the location, work, OCR and profile screens, and the FoundationTest case that checks a repeated toast keeps a single SafeHandler. The numeric suffix is meaningless. The class appears to provide plain toasts and success toasts, so I'm calling it `IconToastUtils`. I'll do a straight rename in the same package rather than add an alias or a forwarding class, because a leftover `ToastUtils2` would keep the confusing name in circulation.

This is purely mechanical. Method names such as showPlainToast and showSuccessToast stay the same. The members the test reads reflectively also stay the same: plainToast, toastTnField, tnHandlerField and the nested SafeHandler. Every import and call site has to move, in both Java and Kotlin files. Other modules or resources may mention the old name, which still needs a project-wide search. The existing test already covers the important behaviour, that showing two toasts does not wrap one SafeHandler inside another, so I'll update its references and leave its assertion unchanged.